The relative panel has several small faults. New elements can be placed on top of each other: the button, switch, value display and LED should never overlap when added where there is room. Pressing a text field's send button with nothing typed still sends a command. A newly added graph gets a label one higher than its place in the list. Tapping a graph outside edit mode shows a stale "graph temporarily not working" message before the chart opens. The connection state also outlives the panel after it is destroyed. All of this should behave correctly.

Placement happens in setXY, which passes a width and height to searchXY to find a free spot. Right now the size comes from getWidth and getHeight, with getMinimumWidth, getMinimumHeight and 18 as floors. A freshly created view has not been laid out, so getWidth and getHeight are still zero. The search then runs with the floor size instead of the real one, and larger elements get placed over each other. The fix is to measure the view before searching, the same way relativeLay will measure it. I use ViewGroup.getChildMeasureSpec with an AT_MOST spec bounded by setup.displayWidth and setup.displayHeight and the view's own LayoutParams, then read getMeasuredWidth and getMeasuredHeight. The existing floors stay in place. I prefer this over posting the placement until after layout, because the position has to be known when the element is added and stored.

For the text field, the guard tests st. st is probably built from the send prefix plus the typed text, so it is almost never empty and the guard does nothing. I check myEditText.getText() directly, which matches how the linear panel decides the string is empty. The graph label adds 1 to graphs.size(). Probably the new graph is already in the list when the label is set, so that gives the wrong number and I drop the extra 1. The toast in the graph click handler is an old notice, and the chart activity now opens, so it should go.

In onDestroy the reading thread is stopped and nulled, but connect keeps its old value. A panel opened next could then believe a link is still up. Resetting connect to 0 next to the thread teardown fixes this, and the linear panel needs the same reset.

Tests should add every element kind to the relative panel and check that the bounds of the button, switch, value display and LED do not intersect. Checking only that x,y pairs differ is not enough, since two different corners can still overlap. A press with an empty text field should send nothing over Bluetooth.